When a user's data directory is migrated from the plain-username folder to the hashed-username folder, the old folder is deleted even if the move failed. That can silently destroy the user's stored data. The old folder should only be removed after a successful move.

In AccountStorage, when hashedUsername is not blank, the code checks for a legacy directory named after the plain username, calls renameTo toward the hashed directory and ignores the boolean result, then calls FileUtil.deleteQuietly on the legacy path regardless. renameTo can fail, for example when the target already exists or the platform refuses the move. In that case the legacy directory is still full of data and gets wiped, after which ensureDir creates an empty hashed directory. The comment even documents this unconditional delete.

The smallest correction is to gate the delete on the rename's return value and update the comment to match. I am not adding a copy-then-delete fallback here. On failure the legacy directory simply stays put, and the migration probably gets retried on the next call. A test should make the rename fail, for instance by pre-creating a non-empty target, and assert that the legacy directory and its contents survive. It should also confirm that the success path still moves the data to the hashed directory.